In the mock answer card renderer, the private helper that lazily fetches and caches the dialog manager has a stray numeric suffix "3" in its name. Nothing explains the suffix, and there is no sibling it sets this helper apart from. The name should say plainly what the helper does, and the field's doc comment should refer to it correctly. The point is readability: a numbered name suggests there are variants a reader should know about. Behaviour must not change. The confirm, buy and message dialogs, and the loading indicator around exercise creation, should all work as before.

Right now `getDialogManager3` returns the cached `dialogManager` field when that field is non-null. Otherwise it tries to get one from the container's context. Its comment says only a non-null manager is cached, so a later call looks up the context again. The field's doc comment names it as the lazy filler, and says the field stays null when the context is not an `FbActivity`. Its callers are `showConsumeRemarkConfirm`, `showBuyRemarkDialog`, `showMessageDialog`, `createExercise` (to show loading) and the request's `onFinish` (to dismiss loading). The "3" tells a reader nothing, so I'm renaming the method to `getDialogManager`.

Because the method is private, every call site lives in this class. I need to update the five callers, the declaration, and the field's doc comment, and nothing outside the file. Some callers assign the result to a local variable also named `dialogManager`, which shadows the field. That is legal and doesn't change with the rename. One thing I still have to check is whether `BaseRenderer` or anything above it already declares a `getDialogManager()` with no parameters. If it does with wider access, a private method with the same signature won't compile. If it exists at all, the name would at least confuse readers, so I'd pick another name in that case.

I am deliberately not changing any logic. The `createExercise` call sits behind the `instanceof FbActivity` check. The `onFinish` dismissal calls the helper without a null check, as it does today. That is worth a separate look, but it is not part of a rename. To verify, the class should compile. The three dialogs should still appear when a manager is available and quietly do nothing when it isn't. The loading indicator should still show when exercise creation starts and close when the request finishes.